Several config requests, payment flows and web-page links call a helper that sits under com.google.firebase.sessions and has the single-letter name E_2, with methods named a, g and j. That makes the code hard to read and ties app logic to a third-party package. The calls should go through a clearly named helper in the app's own package, and behaviour should stay the same.

Right now fetchProfileConfigRequest builds its URL from the content-system base, ApiConfig.appKeyPrefix and E_2.a(type). The registration, guest and AB requests, fetchAbConfig, fetchHomeConfig and ABConfigService all build theirs the same way. Elsewhere, E_2.g opens a CMS page by key ("tnc", "privacy", "collectpoints", the legal entries), and E_2.j opens the add-payment flow with an AddPaymentEnum. The names say nothing about what the methods do, and the package is not ours. I'm moving these into CommonNavigation under com.cynovia.crm.common.helper, as configKey, openCmsPage and openAddPayment.

I could add a thin wrapper that forwards to E_2, but then the odd dependency stays. Moving the logic itself is better. The bodies have to stay exactly the same, especially the type segment that configKey returns, because it decides every config URL. Every caller in Kotlin and Java needs its import or its fully qualified name updated, and some callers probably still need a look. A test should check that configKey returns the same segment for each Config value, including AB_CONFIG.